On Android 9 (API 28) and older, an app can stay unfrozen after it leaves the screen. The tracker can see the same process first as visible and later as gone, but through records that carry different binders. It then treats them as two processes and keeps waiting for the "visible" one to end. On these platforms a process should be known by its name and uid, so that the app freezes once its only visible process is gone.

AppStateTracker.update takes a ProcessRecord and a state and decides whether the app still has a process that keeps it awake. I believe it matches processes by their binder, which fits the newer platforms, where the binder is the stable handle for one process. My reading is that up to API 28 a process record is identified only by its name and uid, so a record seen later for the same process need not carry the same binder. If we key on the binder there, an update with state 0 never clears the earlier entry with state 1, and the freeze is never scheduled. I will make identity depend on Build.VERSION.SDK_INT: name plus uid (taken from the packageRecord) at 28 and below, binder above. I won't switch to name and uid everywhere, because on newer platforms the binder probably tells a restarted process from the old one that had the same name. That matching code, and any map or equality it relies on, still needs checking to confirm where identity is decided.

The test builds two ProcessRecords for one package with the same process name "ui" and separate Binder objects, and marks the app as foreground. It sets SDK_INT to 28 through ReflectionHelpers, reports the first record at 1 and the second at 0, and restores SDK_INT in a finally block. It then runs the scheduler for 3_000 and expects app.state.frozen. The SDK override only covers the update calls, which assumes the check happens at update time and not when the scheduler runs.